When I return to a brand list tab after an hour, the list reloads its first page, but scrolling no longer fetches further pages if the earlier session had reached the end. Also, a brand page that was created without network can crash on resume. The hourly reload should page normally again, and an offline-built page should resume without error.

Right now onResume in MBrandList checks whether at least an hour has passed since getLeaveTime. If so, it calls setLeaveTime, clears the adapter and shows loadView. The handler sets hasMore to false when it gets what 0, and nothing turns it back on. So after a reload, the first page comes back, but the scroll listener still treats the list as exhausted. The fix is to reset hasMore to true alongside clearData, so the reload starts paging from the beginning. The other problem is that a fragment built without network probably never creates its adapter, and adapter.clearData would then throw. I am guarding the whole reload block with adapter != null rather than building an empty adapter. mHomeFragment gets the same guard in its onResume.

The handler comment needs updating to say that hasMore stays false only until the hourly reload. The test should zero leaveTime in prefs and switch tabs away and back. It should then wait for the 3 items of the first page, scroll, and check that a fourth item loads.